The meeting settings screen no longer builds. Other parts of the project have moved on: the feature-flag source is now the remote config manager, the layout's view IDs were renamed, the view model's events and live data now have different names, and the single-choice dialog item takes a title rather than a text. The fragment still points at the old names everywhere. I want it wired to what the view model, layout and dialog expose today, so the screen compiles again and each control and event reaches the same place in the UI as before.

Right now the fragment reads a developer-settings flag once in onViewCreated, and it watches canEditTitle to switch between an editable block and a read-only title plus host hint. It gates the echo-loop row on FeatureToggles.isEnabled("isEchoLoopDetectionEnabled"), and it observes share, copy, toast and alert events along with a set of live data for the title, host subtitle, URL, noise cancellation, blur, echo loop, video quality, mic volume, codec, video streams and a note. It forwards slider and factor changes back to the view model. Many of those references are to names that other files have since renamed or dropped, so the code stops compiling.

The cause is that the surrounding APIs moved underneath the fragment. The flag lookup now goes through RemoteConfigManager.getBoolean with the same key string. The binding exposes hostSettings, infoHost, videoQualityComment, videoCodecComment and noiseCancellationComment where it used to have editableSettings, hostOnlyHint and the old value and note views. SingleChoiceDialogFragment.Item takes title. The view model now offers isFeatureAvailable, snackbarEvents, errorEvents, mediatorEvents, settingsViewData, e2eeAvailable, micVolumeLabel, denoiseLabel and onMicVolumeChange. I am updating the fragment to those names. I am not adding compatibility aliases back into the view model, because that would leave two names for the same thing.

One real behavioural difference is the toast path. The old toastEvent handed over a plain string. mediatorEvents carries a resolvable text, so the handler has to call text.resolve(it) before passing the result to showTextToast. The copy handler already resolves its text, so it does not change. The video-streams view no longer gets setSelectedValue. It gets setFactor, fed from micVolumeLabel.

Several of the new pairings read oddly. Share output arrives from snackbarEvents. The alert dialog is driven by settingsViewData. The noise-cancellation row's visibility comes from e2eeAvailable, and the video-streams factor listener now calls setMicVolume while the mic slider calls onMicVolumeChange. The names alone do not tell me whether these are meant to line up like this, so I need to check each one against the view model's definitions before relying on it. If any turns out to be a mismatch, it has to be fixed rather than carried forward.

Some logic stays as it is. isFeatureAvailable is still read only once at view creation and is not observed. The echo-loop row still needs both the editable state and the flag. The read-only title and host hint are still the inverse of the editable group. The mic volume is still clamped between valueFrom and valueTo before it is set, and the factor value is still truncated to an Int. I am keeping the existing comments, since they still describe the behaviour.

A test should cover a few things. When canEditTitle is true, hostSettings is shown and infoTitle and infoHost are hidden, and the reverse holds when it is false. The echo-loop row stays hidden when the remote flag is false, even if settings are editable. A mediatorEvents emission produces a toast with the resolved string. Moving the mic slider by the user, and not programmatically, calls onMicVolumeChange with the truncated value. A factor change sends the truncated Int to the method the view model actually intends for video streams. The single-choice dialog items should also carry their labels in title.